The community alerts processor builds its database queries with column names typed as bare string literals: "id", "enabled", "feedid", "start", "expiration", "category_id", "community_id". These names are repeated across many queries and are not tied to the entity classes that define the columns. If a column is renamed, or a name is mistyped, nothing catches it at compile time. The query simply fails or quietly matches nothing at runtime. Each column name should be defined once, next to its entity, and referenced from there, so that the queries keep producing exactly the same SQL as today.

Right now every lookup in this processor passes a literal column name to ORMLite's query builder. Fetching a community by key uses eq("id", id). Listing enabled feeds uses eq("enabled", true). The category and community mapping lookups use "category_id" and "community_id". The feed item queries filter and sort on "feedid", "start" and "expiration". The same strings come back many times: "id" and "enabled" are paired in both the category path and the community path, and "start" appears both in the single-feed ordering and in the active-items query. Nothing connects these strings to the columnName declared on each entity's fields. A typo such as "feedId" for "feedid" would compile fine and only fail when the query runs.

This is a maintainability problem, not a behaviour bug. The schema's column names are defined in one place, and their spelling is copied by hand into many other places. The mapping classes make this worse, because the Java field is thisMap.feedId while the column on the items table is "feedid". That mismatch is easy to get wrong when editing by hand.

My plan is to give each entity a public static final String for every column that gets queried. That means Communities and CommunityFeeds each get an id column, CommunityFeeds gets enabled, FeedCategoryMapping gets category_id, FeedCommunityMapping gets community_id, and CommunityFeedItems gets id, feedid, start and expiration. Every query site then references those constants. The constants should probably also feed the @DatabaseField columnName attributes on those classes, so the declaration and the query use one source. I still need to check how each field is annotated today and make sure each constant's value matches the existing column name exactly. Otherwise the generated SQL changes and existing databases stop matching. One alternative is to put the constants in this processor. I reject it, because it keeps schema knowledge away from the schema. Another is to switch to typed DAO helpers such as queryForId. That would be a bigger behavioural change than this cleanup calls for, so I keep the existing queryForFirst and query calls as they are.

The structure of the more involved query must not change. The active-items query adds one eq per subscribed feed and folds them with or(fetchItems.size()). It then adds le on start and ge on expiration, adds eq expiration 0, folds those last two with or(2), and combines everything with and. The unsubscribed-feeds query chains ne on feedid with and between entries. I only swap the name argument in these calls. The order of clauses and the counts passed to or stay exactly as they are, so the finished filter is still (feedid = … OR …) AND start <= now AND (expiration >= now OR expiration = 0), ordered by start ascending.

The same cleanup applies elsewhere. In FeedSubscriptionManager, the password preference key prefix gets a named key, and the "input_method" service lookup uses Context.INPUT_METHOD_SERVICE. Any other hardcoded column strings for these entities in other classes are worth a search, so the same names are not left scattered.

For verification, the key point is that the prepared SQL does not change. The processor already logs pq.getStatement() for the feed items query. A test should build that query for a known set of feed ids and compare the statement with the current output. It should do the same for the enabled-feed lookup and the category and community mapping lookups. It should also cover the empty fetchItems branch, and it should check that each entity's table still creates with the same column names, so existing installed databases keep working.